Several driver-report tests each carry their own private copy of the same "logged-in driver" setup: start the local test server, initialise Firebase, and write customer 10001 A, a driver id and the logged-in flag into saved user data. Drivers are picked by bare numeric ids such as "502", whose meaning lives only in comments. The copies can drift apart, and other tests cannot reuse the menu-navigation and date-range helpers in the reports test. Logging in a seed driver should be one shared step, chosen by a readable name, and those report helpers should be usable from other test classes.

Right now the reports test has a private `loggedInDriver()` that calls `PcsServer.start()`, runs `FirebaseApp.initializeApp` on the Robolectric application, and then uses `SaveData.UserData` to save "10001", "A", "501", set the logged-in flag to "true" and set the app type to 1. The graphs test has a near-identical private `loggedIn(String driverId)`, which differs only in taking the driver id. Its per-diem test passes "502", and only a comment says that this means mgarcia. Every test class that needs a driver session ends up pasting this block, along with the Firebase, SaveData, PcsServer and RuntimeEnvironment imports it drags in.

Both files already import `DriverSession`, so that is where I want the login to live. These tests will call `DriverSession.logIn()` for the default seed driver, the one that was 501 here, and `DriverSession.logIn("mgarcia")` when a specific seed driver is needed. Using a username instead of "502" makes the call site say which driver it means, so the comment is no longer the only clue. I considered a shared base class or a JUnit rule instead. A static call keeps each test's first line explicit, and it matches how these tests already call static helpers. Once the private helpers are gone, the unused imports for FirebaseApp, SaveData, PcsServer and RuntimeEnvironment go too. I still need to check whether `DriverSession` already offers such a login or whether it has to gain one, and confirm that it does the same things the private helpers did: start the server, initialise Firebase, save customer 10001 A with the driver's id, mark the driver logged in, and set app type 1.

The second part is reuse. `fromMenu`, which opens Reports from the main navigation and returns the chosen report activity, is private. `pick`, which drives the date-range picker and waits for the report to load, is package-private. Tests elsewhere, probably in another package, will want the same "open a report from the menu and choose a range" steps, so I'm making both public rather than copying them. Their bodies stay as they are.

Edge cases: Firebase initialisation and server start run once per test, as before. Robolectric gives each test a fresh application, so calling them from a shared helper should behave the same. The name-to-id mapping has to stay correct. "mgarcia" must resolve to 502, because the per-diem graph test relies on that driver's seed day of 12/15/2026. The no-argument form must keep landing on the driver the state-mileage and fuel tests used.

As for tests, the existing ones are the check. `stateMileagesLoad` and `fuelReportLoads` should still open and load without an error dialog. The per-diem graph should still show mgarcia's status totals, and the state-mileage graph should still show the month's miles by state. If any of these now fails, the shared login differs from what the removed helpers did.